In CollageModelIconManager, the private helper that builds a BaseImageRes from an asset icon path is called initAssetsinim. Nobody can tell what that name means. It shows up at all nine call sites where icons from the model/icon/01 through model/icon/09 folders are loaded. Anyone reading the loading code has to open the helper to learn what it does. The method should get a clear, descriptive name that says it builds one item from an asset, and every caller should be updated to match. Behaviour must stay exactly the same, so the collage model icons load as they do now.

The manager fills resList by walking each asset folder from model/icon/01 to model/icon/09 with mcontext.getAssets().list(...). For every entry it increments num and adds the result of a private helper. The helper is called with the context, a name of "L" plus num, and the full asset path built from the folder and the item. Its Javadoc says icons are read from assets by their full path and that only the icon is set, not an image file. It creates a BaseImageRes, sets the context, and goes on to configure the resource.

The only problem is the helper's name, initAssetsinim. What it is meant to convey is unclear, and it does not describe what the method does. What the method does is initialise one resource item from an asset path. That matches the Javadoc, so I'll rename it to initAssetItem. The new name pairs "init" with what is being produced, an item backed by an asset. It also keeps the "init" prefix, so it still reads like a factory-style helper.

I could go further and merge the nine near-identical loops into one loop over folder names. They differ only in the folder string, and each has its own try/catch for IOException. That would be a real structural improvement, but it changes more than a naming fix should. It would also need careful checking of how num and the surrounding branching behave across the blocks, which I'm not touching here. I'll keep this a pure rename, so it is trivially reviewable and cannot alter which icons load or in what order.

The helper is private, so its only callers are inside this class. I need to update all nine call sites, one per icon folder, plus the declaration itself. Missing a call site would simply fail to compile, which is a useful safety net for a rename like this. The signature stays the same: Context, String name, String iconFileName, returning BaseImageRes. The arguments at each call site stay the same too. No other file should reference the method, because it is private. Reflection-based access by name is the one thing that could break silently, so a quick project search for the old name is still worth doing.

There are no edge cases in behaviour. The asset enumeration, the num counter, the "L" naming scheme and the IOException handling all stay as they are. The Javadoc stays accurate as written and doesn't need changing.

For testing, a rename needs no new assertions. It is still worth pinning down current behaviour if there is no coverage yet. A test would check that the list built from the asset folders has one entry per asset file. It would also check that each entry's name follows the "L" plus running-number pattern and that its icon path matches the asset's full path. The same test would pass before and after, which confirms the change did nothing but rename.